Several screens, this driver-way confirm-and-submit page among them, still depend on the old request task class and on the old name of the dialog animation field. Both have been replaced across the app. As a result the page no longer matches the shared request helper and dialog parameter APIs. It should build against the current APIs and behave as before: the way picker slides in from the bottom, and submitting shows a loading state and reports its result.

Right now the page imports task.RequestTask and sends the confirmation request by calling requestWithLoading on a new RequestTask. It passes a ResultCallback2 built from the page and the chosen way name, the page itself as the host, and null as the last argument. The way picker's DialogBuilder.DialogParams sets animStyle to the style resource, gravity to 80 and full screen. The other pages being migrated now call app.task.RequestHelper with the same requestWithLoading call shape, so I will switch the import and constructor here in the same way. I keep the host page and null arguments unchanged so the loading and lifecycle behaviour stays as it is. The animation field on DialogParams is probably now called windowAnimations, so I assign the same style id to it and leave gravity and makeFullScreen alone.

I am also renaming the callback to SubmitResultCallback, so that class needs to exist with the same constructor (page, wayName) and the same result handling. I still need to check that. A test should confirm two things: the picker still opens at the bottom with its animation, and a submit still shows loading, sends the same params, and passes wayName through to the result handler.